On the hotel order detail screen, the insurance list does not appear even when an order has insurance items. Leaving the screen while the policy dialog is open can also leave that dialog attached to a destroyed activity. Both should be fixed so the insurance list shows when there is data and the screen closes cleanly.

When the order has insurance, the code sets up insuRecycle with an RVLinearLayoutManager with scrolling turned off, since the list sits inside the page's ScrollView, and then attaches an InsuAdapter over order.getInsu(). Nothing makes the view visible. It is probably hidden by default in the layout, so the adapter fills a list no one can see. The fix is to make insuRecycle visible in the same branch that sets it up. That way it shows only for orders that actually have insurance, and I still need to check that the no-insurance path keeps it hidden.

In onDestroy, contactDialog is already dismissed if it is showing, but policyDialog is not. A policy dialog still open when the activity is destroyed probably leaks its window. I'll add the same null-and-isShowing guard for policyDialog before presenter.onDetach(). A test should check two things: the insurance list becomes visible for orders that have insurance items, and destroying the activity with the policy dialog open does not leak a window.